PublicActivity does not build cleanly because its calls that set a retry policy on Volley requests use the bare name `DefaultRetryPolicy`, and that name does not reliably mean Volley's class in this file. Every request here should get Volley's own retry policy, with the same values as today: timeout 0, one retry, backoff multiplier 1f. The activity's post and get requests all go through this setup, so the file has to compile and behave the same. The same fix is needed in the other activities and fragments that set up requests this way.

In PublicActivity, seven request builders (a mix of `postRequest` and `getRequest`) end the same way: they call `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1f))` and then hand the request to `MyApplication.getInstance().addToRequestQueue`. Each one names the retry policy by its simple name. Whether that name resolves to Volley's class depends on this file's imports and on any other type called `DefaultRetryPolicy` that the compiler can see. My guess is that the name is either not imported or clashes with another type of the same name, so the reference is not bound to `com.android.volley.DefaultRetryPolicy`. I still need to confirm which.

I could add or repair an import. But if another `DefaultRetryPolicy` really is visible through a same-package class or another import, a single-type import of Volley's class could collide with it or hide it. Writing the fully qualified name at each use avoids that in every case and keeps each call site self-explanatory. BaseDrawerActivity, FeatureAdActivity, ExploreActivityNew and the explore/grid/people fragments need the same fix, and qualifying the name everywhere keeps them consistent. Afterwards I should check whether PublicActivity still has an import of a `DefaultRetryPolicy` that nothing uses.

Only the type reference should change. Every site keeps its arguments exactly as they are: initial timeout 0, max retries 1, backoff multiplier `1f`. This file writes the multiplier as `1f`, while some other files write `1.0f`, and I'll leave each as written. Changing these values is a separate decision and does not belong in this fix. The requests' headers, params and listeners stay the same, as does the queueing call.

Across the project, some of the other files also need small non-retry fixes before everything compiles: `getBaseUrl`/`getAuthToken` become `getServerIp`/`getApiKey`, and a few overrides and a superclass get readable names such as `onQueryTextSubmit`, `onQueryTextChange`, `getExtraLayoutSpace` and `FragmentPagerAdapter`. Those are outside this file. The main test is that the module compiles. Beyond that, a check should build one of these requests and assert that `getRetryPolicy()` is a `com.android.volley.DefaultRetryPolicy` whose `getCurrentTimeout()` is 0 and whose retry count is still 0 before any retry happens.